The dictionary disease screen's expandable generic card, and several other screens (profile edit, historical, settings), draw their Text, Icon and layout-node setup through a shared Compose helper class that lives in the renbetor composables package. That helper has nothing to do with renbetor, and screens outside that feature now depend on it. The wanted outcome is that these screens use a screen-level Compose helper kept with the dictionary composables. The rendered UI must not change. This matters so the renbetor package can evolve or be removed without breaking unrelated screens.

In the generic card's "view more / view less" row, the label text is chosen by the expanded flag read through DictionaryGenericCard$lambda$35. While expanded it shows getViewLessText(), otherwise getViewMoreText(), colored MK4ThemeColorG1. An expand-more icon follows after a 4-wide spacer, and its graphics-layer block rotates it based on state. Both the Text and the Icon call go through ComposeJava in the renbetor composables package. Nothing is wrong with the behaviour. The problem is the dependency: this dictionary screen reaches into another feature's package for generic Compose wrappers.

I'm moving these call sites to ComposeScreensJava in com.zenrolia.mediktor.ui.dictionary.composables. I'm keeping the same method names and argument lists: Text with its 21-argument shape ending in 131066, and Icon with flags 48 and 0. That way each call site is only a receiver swap and the composition stays identical. I could leave the old class in place and forward to it, but that keeps the cross-feature import alive, which is the very thing I want gone. The same swap has to happen in BaseKt in profile edit, HistoricalScreenKt and the settings singletons. In BaseKt the raw border-stroke factory call also gets a named borderStroke helper on the new class. Other files probably reference ComposeJava too, so I still need to search for remaining imports before the old class is dropped.

The new helper class must give the same signatures and the same default-mask semantics as the old one. Otherwise the bitmask arguments would select different defaults. A test should pin down that the card shows the view-more text when collapsed and the view-less text when expanded. It should also check that the label color and the icon tint still resolve to MK4ThemeColorG1, so the refactor cannot silently change what is drawn.